The map screen no longer compiles against the navigation service. It still fetches the per-segment route comparison results through a getter call that the service no longer offers in that form. Other code in the same module also needs to reach this fragment's list of camera markers, and today the list is private. The build needs to pass again while pre-calculated route comparison keeps working.

Two places in MapMainFragment read the segment results after a comparison finishes. One is the background pre-calculation callback and the other is the foreground path that hides verifyRouteOverlay. Both call naviService?.getSegmentComparisonResults(). The navigation service now exposes these results as a Kotlin property, segmentComparisonResults, so both call sites read that property instead. I keep the null-safe call and the emptyList() fallback so a missing service still yields an empty list. Nothing else in those callbacks changes: routeComparisonResult, hasPreCalculated and the trigger-capture logic stay as they are.

The cameraMarkers list goes from private to internal. It stays a val holding a mutable list. Something else in the module probably needs to inspect or clear the markers, and widening to internal avoids a public accessor. Related call sites in RoutePlanFragment also need updating to the reworked app-state API. A test should check that both the background and foreground paths fill segmentComparisonResults from the service, and that a null service gives an empty list.